The sample image dialog's pager calls listener methods with unclear one-letter names that don't match the public ViewPager API, so the class doesn't build against the standard library. The "n of total" title should keep updating as the user swipes through the sample images.

Right now the click listener builds the pager, sets the sample adapter and the starting position, then registers a page listener through pager.b with an anonymous ViewPager.i. Its callbacks are named d, b and a. The scroll callback d takes a float first and then two ints. It builds the title from the second argument, arg1, plus one, "of", and host.images.length. None of these names are part of the documented ViewPager contract, so the code can't rely on them. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged.

The real onPageScrolled takes the int position first and the float offset second. I'll reorder the parameters so that arg1 stays the page index. Otherwise the title would be built from the wrong value. The other two callbacks stay empty, as they are now. Other files probably use the same short names for ViewPager and still need a look. A test should open the dialog at a given image, swipe, and check that the title reads "n of total" for the page shown.